The search result adapter sends a hard-coded app id (10788) with every product cart/favourite status request. Sibling copies of the adapter each hard-code a different id. This makes the code easy to get wrong when ids change or code is copied. The id should come from the app's single configured value.

Right now, in SearchResultAdapter, the ProductCartFavourStatusRequest gets its app id from the literal 10788. The session, store and user ids come from SharedPrefencesSingleton. Other copies of this adapter do the same thing with their own literals: 10801, 10516, 10705, 10457 and 10408. Because each module carries its own magic number, copying code between modules silently sends the wrong app id. The value has probably already drifted in places.

I'll point setAppId at AppConstants.APP_ID and make the same replacement in every sibling adapter, so each build's id lives in one place. I could have read the id from shared preferences the way the other fields are, but the app id is fixed per build rather than per session, so a constant fits better. I still need to check that AppConstants exists in each module and holds the right id for that module, 10788 here. A test should confirm that the request carries the id from AppConstants.